The offline cache helpers for online lists, which save a response under a path and key and read it back later, live in the general ThemeUtils grab-bag. Every caller reaches into that catch-all class for cache work. I want list-cache reading and writing grouped in a dedicated utility, so cache behaviour is easier to find and maintain. What callers save and load must not change.

Right now RecommendViewPager's loader branches on ThemeUtils.isNetworkAvailable. When there is no usable network it reads the "0" entry under getInternalOnlineCachePath(8) + "list/" through ThemeUtils.getCachedOnlineList. When the network is available and the stream is non-null, it converts the stream and stores it with ThemeUtils.saveListCache under the same path and key. That pairing is what lets the next offline load see the last online response. The same pair of helpers shows up in BasePreview, GetOnlineListTask, GetPreviewDetailTask, SkinUpdateTask and GetTagRelatedListTask, so they belong together in a cache utility rather than in ThemeUtils.

I'm moving both calls to LayoutCacheUtils and adding its import. I'm not adding a wrapper or alias in ThemeUtils: every call site moves at once, so a shim would only keep the old scattered spelling alive. isNetworkAvailable stays in ThemeUtils, because it isn't cache logic. Key "0", the path and the argument order stay exactly as they are. Another part of the same change renames JSonParserUtils to JsonParserUtils in other files, and I should grep for any remaining callers of either. A test should check that a save followed by a read with the same path and key returns the identical string.